On the request log details screen, once a page's view is torn down and built again (for example when the page is detached and reattached), the request and response pages stop showing new values. When the shared view model changes afterwards, the new request or response does not appear on screen. Each page should always show the current values in the view that is on screen, however many times that view has been rebuilt.

In RequestLogFragment each TextView (headers, headers label, body, URL, HTTP method, time) is declared `by lazy { requireView().findViewById(...) }`. The lazy block runs once, on first read. A fragment can outlive its view, so after the view is destroyed and recreated these properties still hold widgets from the old, detached hierarchy. Observers that write to them then update views that are no longer displayed, and the live view stays stale. ResponseLogFragment has the same problem with its response text, headers text and image.

I'll turn each property into a getter that calls `requireView().findViewById` on every read. An alternative would be clearing cached references in onDestroyView, but lazy delegates can't be reset, and that would mean nullable backing fields plus extra bookkeeping. The lookups are cheap, and a fresh lookup is correct by construction. The requireView() contract stays as before: these may only be read once onCreateView has returned a view. The comments need rewording from "first access" to "every access". The same fix goes into ResponseLogFragment. The test should detach and reattach the response page, set a response body on the shared view model, and assert that the view now on screen shows it.